Pasting rows into a flow-of-events editor fails because the paste code cannot get at an editor row's parts. It cannot reach the row's node, its three text fields, its editors or its combo box. Paste needs these to build, place and fill new rows beside the one the user pastes at.

Today InlineEditorControls sets up its buttons and the default FocusOwnerAction listener in the constructor. It keeps the state machine and the editor as fields, but not under the names the paste code uses. The paste logic (PasteAction, and the new connector classes such as FlowConnector and StateConnector) needs to treat a row uniformly. That means a node, three fields in column order, and an editor panel that yields the primary editor, the caption renderer and the end-line's secondary editors. So I will keep stateMachine as the final field node. I will map editor, headerArea and footerArea to firstField, secondField and thirdField, and build a RowEditorPanel over this.

I will keep these as public final fields assigned at the end of the constructor, not getters on top of protected state. The construction of RowEditorPanel need not come after the fields it reads are set. Since it only stores the reference and reads lazily, that order is fine. getChoiceBox just delegates to getComboBox and may return null. Callers must check for that.

A test should check that each field is the same object that was passed to the constructor. It should also check that editorPanel.getPrimaryEditor() returns the row's editor.